The message classes and their test speak through one-letter methods on com.google.a.e, such as a, b, c and d. That makes the serialization code hard to read and easy to pair wrongly. Move the test to the standard protobuf names for writing and sizing so they stay legible and checkable.

Today the write helper in MessagesTest builds a com.google.a.e over a ByteArrayOutputStream. It calls message.a(out) and out.a() to flush. It then asserts that message.b() equals the byte count. Nothing in those names says that a writes, b sizes, and one overload is int32 while another is uint32. The Layout comments have to spell out that height uses b/d and width uses a/c. The message classes are moving to writeTo(CodedOutputStream) and getSerializedSize(), with typed calls like writeInt32, writeUInt64 and computeMessageSize. The helper has to follow, or it stops compiling against the new signatures.

The test keeps its shape. It builds a CodedOutputStream with newInstance over the byte stream, calls writeTo, flushes, and then checks getSerializedSize() against bytes.size(). That check still matters. It pins down that each write call stays paired with its size call, including unset fields being skipped. The message base class com.google.a.h keeps its name for now. The test's doc comment needs rewording to match.